Under Robolectric, the URL launcher plugin runs with no activity resolution, so every launchUrl call behaves as if something can open the URL. We can't exercise the path where no app handles a URL and the plugin should answer false. The harness should act like a device where a browser handles http and https and nothing handles other schemes. The web view printout should also appear only when the web view is closed, not after every URL launcher call.

Right now, both the launcher and the tests send each message straight through the messenger, and then PluginHost.settle runs. Activity checking on the shadow application is never turned on for URL launcher calls, so a launch of an unusual scheme such as nowhere:x would probably just be recorded as started. I want a single helper in PluginHost, checkActivities(activity, channel), that both call sites run before sending. For url_launcher channels, it registers a browser component in the shadow package manager with a VIEW filter that has the DEFAULT and BROWSABLE categories and the http and https schemes. Then it calls checkActivities(urls) on the shadow application, so that only URL launcher channels get the resolution check. I put the filter only when the browser's filter list is empty, so repeated calls don't stack duplicate filters. The condition also leans on what addActivityIfNotPresent returns, which still needs a look. For other channels it switches checking back off, which keeps other plugins as they are.

AppLauncher also needs its web view printout tied to names ending in ".closeWebView", not to every url_launcher call. While I'm here, I'll fix the wording of the "WebViewActivity open on" message. The test should keep the existing custom tab and web view assertions. It should also check that launchUrl on nowhere:x replies with exactly "success false".